On the promotion page, when a block comes back from a refresh with no child categories, the old rows stay on screen instead of the lists emptying. Favouriting a goods item in a lower section does not reliably redraw that section's icon. The "today" recommendation page should show its empty view when its block has no categories. Users should always see the current state.

Right now the observer clears listData and then calls subList(0, 1) on child_cate. When child_cate is empty that call throws before notifyDataSetChanged runs. The catch swallows the exception, so the adapter's data is empty but the RecyclerView is never told and keeps drawing stale rows. listData2 fails the same way with subList(1, 0). Using take(1) and drop(1) returns empty lists instead of throwing, so the notify always runs and both lists actually empty. I'll keep the try/catch blocks as they are. The favourite observer has a different bug. It treats the result as an adapter position and calls notifyItemChanged on the lower list. That value is a position inside a section's goods grid, not a row of listRecycler2, so it hits the wrong section or a row that doesn't exist. Mapping it back to a section would need more context than the result carries, and the lists are small, so I'll redraw every lower row with notifyDataSetChanged. The existing comment says change animations are off on both lists, so there should be no flicker.

RecommendTodayActivity indexes child_cate[0] directly, so it also needs an empty-safe lookup so that its empty view can appear. A test should do three things. First, favourite the second goods in the lower section and check that the section is rebound and the favourite is saved. Second, empty child_cate on the server, trigger a refresh, and check that both lists have no children. Third, check that the today page shows its empty view.